The chat screen still reaches into the old application class for three things: cached user lookups, the context it uses to resolve strings, and the context it uses to send the new-message broadcast. Other screens such as the profile buttons, the chat message list and the comment model are moving to the shared application class in the base package. The chat screen should use that same class for all three. That way the chat screen and those other screens read from one user cache and one context source, and the old class can eventually be retired.

Today ChatFeature imports unnamed.BelranixApplication and uses it in three ways. getCachedUser(userId) feeds blockUser, the unblock confirmation handler and initViews, where the result becomes chatUser. getLocalizedContext() resolves strings in the unblock dialog messages and in the getStringById and getStringFormatted helpers. getContext() sends the "com.belranix.android.NEW_CHAT_MESSAGE_ADDED" broadcast after a message is added to BaseMessagesCache.

The files around this one are moving to com.belranix.android.base.BelranixApp. ChatMessageAdapter.isFriendOrFavorite, ProfileEngagementButtons, Comment and UserFrequencyCapper all now call BelranixApp.getUser2. If the chat screen keeps going through the old class, two screens could disagree about a user's blocked or favorite flags. For example, the unblock handler flips setBlocked(false) on the cached copy precisely so the menu title and block list update at once. That only works if the object it mutates is the same one the adapter and profile buttons read. That is the real reason to move, beyond tidiness.

I could keep the old class as a thin forwarder and leave ChatFeature alone. But the neighbouring files switch their imports directly, so I'll do the same and use BelranixApp.getUser2 for user lookups. For contexts I'll use BelranixApp.getAppContext, both for string resolution and for sendBroadcast, since the broadcast only needs some application-level context. I'm keeping the import in the same place and changing nothing else in the logic.

The edge I care most about is the string context. getLocalizedContext suggests the old accessor may have applied a locale override that a plain app context wouldn't. I still need to check that getAppContext returns a context whose resources honour the user's chosen language. If it doesn't, the unblock prompt and every getStringById/getStringFormatted call could fall back to the system locale. The lookup may also return null when the user is not cached. The existing guards stay: the unblock handler checks localUserToUnBlock != null, and initViews checks cachedUser != null. I should confirm blockUser's handling of a null localUserToBlock is unchanged. I also need to check that getUser2 has the same cache semantics as getCachedUser, meaning it returns the shared instance rather than a copy. Otherwise the in-place unblock trick breaks.

Whatever other callers of the old class remain need the same import swap; some files not visible here probably still reference it. A test should pin down several things. Unblocking from the chat menu should clear the blocked flag on the same User instance that ChatMessageAdapter and ProfileEngagementButtons see. The unblock dialog message should contain chatUser's first name in the active locale. The getStringById and getStringFormatted helpers should return localized text. Adding a message should still send the NEW_CHAT_MESSAGE_ADDED broadcast. initViews with an uncached userId should leave chatUser null without crashing.